The member card page shows the wrong things. A newly registered member's group never appears on the card. After a card check it only appears if the card layout happens to exist at that moment, and it is lost when the card is redrawn. Parts that should be hidden are not reliably hidden: the card's QR code, the points entry field, the manual check-in option and the scan-to-validate option on the points screen. Members need a card that shows their group and offers only the actions that apply to adding or redeeming points.

Right now the fragment fills the card in `showCard` from the `user` object: name, member id, validity dates and QR image. The group name sits outside that flow. The register observer builds the user from `register` but ignores `register.groupName`, so a freshly registered member never sees a group. The check observer calls `contentLayout?.setGroupName(check?.groupName)` directly and then calls `showCard(user)`. If `contentLayout` is null at that point, the call does nothing. If `showCard` re-binds the layout, the value probably doesn't survive either way.

For the group name, I'll keep a `groupName` string on the fragment. Both observers will set it, from `register.groupName` and from `check?.groupName`, using `orEmpty()` so the layout never gets a null. `showCard` will apply it with `card.setGroupName(groupName)` next to the other fields. That makes the card the single place the value is rendered, whichever response arrived last.

I considered adding the group name to the user model that `viewModel.addUser` and `updateUser` persist. That would touch the stored entity and its constructor, which is a wider change than the display needs, so a fragment field is enough here. One edge case is that the fragment field starts empty. A card drawn before either response arrives shows no group rather than stale text. A check response without a group clears it, which matches what the server said.

The visibility problem comes from a mismatch of conventions. The fragment passes `View.VISIBLE` and `View.GONE` into `setIsQRVisible`, `setIsEnterPointVisible`, `setIsManualCheckinVisible` and `setIsAddPointByQRVisible`. The layouts feed those variables through a binding adapter that expects 0 to show a view and 1 to hide it. `View.VISIBLE` is 0, so the shown case works by accident. `View.GONE` is 8, which is not the hide value, so the views I want hidden are not hidden as intended. I'll pass explicit 0/1 values through two private constants, `SHOWN` and `HIDDEN`, and document in a comment which adapter defines that meaning. The alternative is to change the adapter to accept Android visibility constants, but other layouts probably depend on the current 0/1 meaning and would need a check. Keeping the fix inside this fragment is contained. `points.securityLayout.visibility = View.GONE` sets a real view property, so it stays as it is.

The conditions themselves don't change. The QR is shown when `enable_qr == "1"`. Point entry appears only when redeeming. Manual check-in appears only when not redeeming and `enableAddPointsCheckIn == "1"`. Scan-to-add appears when redeeming or when `disable_addpoint_scan_qr != "1"`.

A test should run the whole member flow. Register, then check that the card shows the name and member id with a starting balance of 0. Add points by scanning the card's QR code and see the balance go up. Then redeem by typing into the points field and scanning again, and see the lower balance. That exercises the points entry field being available on redeem and the scan option being reachable. Ideally the test would also assert the group label once the test data supplies a group for the registered member.